Several Robolectric test classes each define their own copy of the same helpers: tapping a main-screen tab, walking a view tree, and reading the resource a background came from. The copies drift apart in name and shape. They should be defined once and shared by every test.

MainTest has a private `tap(main, vararg tabs)`. It clicks children of the first child of `binding.tabLayout` and then idles. SugarTabsTest has its own `tab(a, i)` that does the same thing for one tab. PressureScreensTest privately defines `views` (recursive flattening) and `bg` (`shadowOf(background).createdFromResId`). SugarTest carries `resId`, which duplicates `bg`, plus a recursive `texts` walker, and SugarTabsTest has a recursive `cells` walker. All of these classes extend AppTest, so the natural home for the shared helpers is AppTest itself. Those helpers are `views`, `bg` and `tap`, and they need the View, ViewGroup and MainActivity imports there.

In this file, I drop the private `tap` and the now-unused ViewGroup import. Existing calls resolve to the inherited `tap` with the same signature and the same idle-after behavior. Elsewhere, `tab` calls become `tap`, and `resId` becomes `bg`. `texts` and `cells` are rewritten on top of `views`. They should return the same elements in the same order, since a parent is listed before its children, and a parent ViewGroup is never a TextView. The existing tests serve as the check that nothing changed.